The card-collection screen builds its filtered card list, its filter statistics and its unfiltered "all cards" list from the data manager's players list. Other screens now read the full catalog from the app component's teams source. This screen should read the same catalog, so its card list and counts match the other screens.

In CardsPresenter, three places ask activity.getOpenPackComponent().getDataManager().getPlayers() for the full set of cards. One is the loop that applies cardCollection.matchesCard and the owned-id exclusion. One is the catalog passed into FilterStats alongside the inventory. The third is getAllCards, which returns the list unfiltered. The sibling presenters and the calendar now use getTeams().getCards() as the single catalog source. This presenter is left reading a separate accessor, which may diverge or go away.

I am swapping all three call sites to getTeams().getCards(). The raw List typing and the (List<PlayerCard>) cast in the loop stay unchanged. The filtering logic does not change, so the owned-id rule still depends on getAscending(). A test should check three things. The filtered list is a subset of getTeams().getCards(). getAllCards returns that same list. FilterStats counts agree with the AllCardsPresenter for the same inventory. Whether getDataManager().getPlayers() has any remaining callers still needs a look.